Dragging the exposure ring over the live video sends the camera an arbitrary fractional EV value between -3 and 3. The camera accepts only its fixed EV steps, so the exposure should snap to the nearest step it supports and actually take effect.

Today, in the drag branch of the scroll handling, the drag distance is scaled so that one ring height equals one EV. The result is clamped to -3..3 in mExposure, and that raw float goes straight to mListener.changeExposure. The camera works in discrete EV steps, so a value such as 1.37 probably is not one it can set. My plan is to keep mExposure continuous, so the drag still feels smooth and builds up across small moves, and to send only the EvEnum entry whose value is closest to it. I prefer this over rounding mExposure itself: snapping the stored value could swallow small scroll deltas, and the ring would never move.

I can use minByOrNull over EvEnum.values() on the absolute difference. The result is non-null as long as the enum has entries. Ties between two steps go to whichever comes first in the enum. I should still check that the enum's range covers -3..3 so the extremes map to the end steps. A test should drag the ring and check that the listener receives an exact EvEnum value, even for a drag that lands between steps.